The new-building list screen has two problems. First, when the building query comes back empty, the list keeps showing the old rows even though the underlying data has been cleared, so users see buildings that no longer exist. Second, opening a building's details or viewing it on the map fails with an error alert whenever a coordinate in the stored geometry is a whole number, even though the location is valid. The list should reflect an empty result correctly, and any numeric coordinate should open details and the map normally.

Right now observerListeners observes mBuildingsDBVM.getAllBuildings with requireActivity() as the lifecycle owner. On each emission it clears buildingsTableList and refills it. When the result is non-empty it calls setResponse. When the result is empty it only shows the "no building found" alert. The adapter is never told the list changed, so it keeps rendering the stale rows from a list that is now empty. That mismatch is the visible bug, and it can probably also cause an inconsistency crash in RecyclerView on the next layout or scroll. Separately, tying the observer to the activity means it outlives the fragment's view. It stays attached across view recreation and can stack up duplicate observers. I'll switch it to viewLifecycleOwner so its lifetime matches the views it updates.

For the empty case, the fix is to call mAdapter.notifyDataSetChanged() before showing the alert. mAdapter is a lateinit property that is probably only assigned in setResponse. If the very first emission is empty, it has never been set, so I guard the call with ::mAdapter.isInitialized. I considered routing the empty case through setResponse instead. I'd rather not, because setResponse probably builds or reattaches the adapter, and that needs a look. A notify on the existing adapter is the smaller step.

The coordinate bug is in both the details click and the view-on-map click. Each decodes data.geom from base64, parses it into a JSONArray, and reads index 0 as latitude and index 1 as longitude with get(i) as Double. org.json gives back an Integer for a whole-number value, so the cast throws. The catch block then shows that as an alert, which is the failure users hit. JSONArray.getDouble coerces any Number, and also numeric strings, to Double. Bad base64, malformed JSON, or a non-numeric entry still throw and still reach the same catch and alert. I'll update the comment above the first site to say this, and fix both sites the same way.

Tests should cover several cases. A geom of [12, 77] should open details and the map with 12.0 and 77.0. Decimal coordinates should behave as before, and garbage input should still produce the alert. An emission with rows followed by an empty emission should leave the adapter showing zero items. An empty first emission should not crash. After the fragment view is recreated, exactly one observer should fire per emission.